The host editor panel has several small bugs that make it unreliable. Editing the MAC address or client ID fields is not tracked as a change to those fields. Picking "None" in the zone drop-down discards the document's unsaved-changes flag, which can lose edits made elsewhere. A failed host update still reports success to the caller. A failed RRSet creation goes on to create the A record anyway. Clearing a spinner's numeric text box throws an exception when the arrows are used. Each of these should behave sensibly, so that saves and prompts reflect what the user actually did.

Five separate faults in this panel share one theme: the code misreports state. The document listeners on MacAddress and ClientID are both built as TextChangedListener(comment). Typing in either field is therefore attributed to the comment field. I'll pass each listener its own field, as the comment listener already does. The zone drop-down's else branch calls DNIPDoc.setIsModified(false). Choosing "None" is a user edit, yet it clears the dirty flag, wiping out unrelated pending changes. Calling dataModified() instead marks the document modified. That also fits how the rest of the panel reports changes, since it registers itself as a panel-data-modified listener. I'll update the comment above it to match.

In the update path, the DNIPDBAccessException catch shows DNIPDBAccessError but leaves rtnCode at 0, so the caller treats the save as successful even though host was not replaced. Setting rtnCode = 1 inside the catch reports the failure. I still need to check how callers read a nonzero value. In the RR creation method, a failed createRRSet only prints the exception. rrSetFQDN stays null and the A record is still attempted against it. Returning false right after printing stops that. The method already returns a boolean, so its callers probably handle false already, but I'll confirm that.

In the adjustment handler, new Integer(editText.getText()) throws NumberFormatException when the field is empty. I'll treat empty text as 0, so the existing comparison against min, for example when val < min on an increment, clamps it. Non-numeric text would still throw. That is out of scope here, but worth noting. I'm not widening the fix to a general try/catch, because that would hide other input problems.

Tests should pin down five things. Typing in MacAddress or ClientID routes through each field's own listener. Selecting "None" leaves the document flagged as modified, including after earlier edits. A simulated DNIPDBAccessException during update returns 1 and leaves host unchanged. An RRSet failure returns false and skips A record creation. An increment or decrement with empty text does not throw.